The Room test helpers live in PlacesTest. These are the single-thread executor that runs database work off the main thread and the loop that drains the main looper until a condition holds. Other test classes import these helpers statically from PlacesTest, so they depend on an unrelated test class just to touch the database. The helpers should live in a shared place that any Robolectric test can use. PlacesTest should keep only what belongs to it, and behavior should stay the same.

Right now PlacesTest holds a static ExecutorService DB, since Room refuses the main thread and in Robolectric the test thread is the main thread. It also holds db(Callable), which submits work to DB, blocks on get(), and wraps any exception in a RuntimeException. Last comes waitFor(BooleanSupplier), which runs for up to 10000 ms, idling the main looper and polling the ShadowPausedLooper for 100 ms each round, then idles one more time. At least two other test classes import db and waitFor from PlacesTest. That coupling means a refactor of PlacesTest can break tests that only need database plumbing.

I'm moving both helpers into a shared room_helper.DatabaseTest class and having PlacesTest statically import them from there. The other classes switch their db and waitFor imports to room_helper.DatabaseTest. They still take b64 and layout from PlacesTest, because those are about places and views, not Room. With the helpers gone, PlacesTest no longer needs the Shadow, ShadowPausedLooper, Callable, ExecutorService, Executors or BooleanSupplier imports. I'll check whether any other test still references PlacesTest.db or PlacesTest.waitFor. The moved code should keep the same timeout, poll interval and exception wrapping, so the existing tests are the check. They should pass unchanged, with no new test needed.